The repeating-schedule test with a reminder fails when it runs late in the evening. It builds its schedule from the list screen's default time, which is now for one hour. After 23:00 that span crosses midnight, and a repeating schedule must start and end on the same day. The test should pass whatever the time of day.

Right now repeatIntervalEndAndReminderAreSent signs in, opens the schedule list link and taps the fab. That probably leaves the create screen with its default span of now for an hour. After 23:00 that span ends on the next day. A repeating schedule has to start and end on one day, so the repeat setup the test relies on breaks, and the test only fails at night. I could push the start back through the time pickers on the screen, but that adds more UI steps and more brittleness. The create link evidently takes startAt and endAt, so I open qywzk://schedule/create directly with a fixed span.

I build the day with a Calendar: add one day, set it to 10:00:00, take the milliseconds and add 3600000 for the end. Using tomorrow keeps the start in the future whenever the test runs. Calendar.set does not touch milliseconds, so the start may carry a leftover fraction of a second. That does no harm here. The content, more-layout and later assertions stay the same. The test now pins down that the repeat, interval, end and reminder are sent for a fixed one-day span. I also update the class comment to say the schedule is created through its link for a day of its own, and add the import.